On the label search screen, the search-field options picked in the helper (registered location, business scope, brand, legal person, executives) only work for the first request. On the next page load or refresh they are silently dropped, so results change without the user doing anything. Choosing search options also overwrites any filter the user set, and the screen can crash when no business type is passed in. The chosen search fields and the filter should each stay as the user set them for every request, and a missing business type should not crash the screen.

Today, when the helper's onConfig fires with pos == 1, the bean becomes search_key. Otherwise it becomes filtrateBean. After that branch, though, filtrateBean = bean runs unconditionally, so picking search options also replaces the filter with the search bean. In initData, each of the five fields on search_key (reg_location, business_scope, brand, legal_person, executivex) is read as a flag and written back in place. "1" becomes the keyword, anything else becomes null. The first request is correct. On the next initData, from paging or refresh, the field now holds the keyword rather than "1", so it is reset to null. Each flag destroys itself after one use. Separately, desc.equals("1") and desc.equals("0") throw if desc is null.

The cause of the flag loss is that one object holds both the user's choice and the outgoing request value. I could reset search_key from a saved copy of the bean before each request. That would mean cloning the bean, though, and search_key also carries company_name, which initData sets anyway, and portray and business, which it sets depending on desc. The simpler route is to capture the five flags into their own fields (regFlag, scopeFlag, brandFlag, personFlag, execFlag) when pos == 1. initData then derives the request values from those fields, and search_key can be overwritten freely. I'll drop the stray filtrateBean = bean so the two beans stay separate, and flip the desc comparisons to "1".equals(desc) and "0".equals(desc). A null desc then simply sets neither portray nor business.

On edge cases: before the helper ever fires with pos == 1, the flags are null. ToolUtils.getString is already used on possibly null values here, so it probably maps null to something that is not "1". In that case all five fields go out as null, which matches the old behavior for unset fields. A keyword that happens to be "1" no longer accidentally keeps a field alive. Since filtrateBean is no longer set on the pos == 1 path, I still need to check whether it is initialized elsewhere. The log right after initData calls filtrateBean.toString(), and the filter is put into the map later in initData.

A test should select brand with keyword "abc", load page 1 and page 2, and assert that brand is "abc" in both requests. It should check that applying search options leaves a previously set filter unchanged, and that a null desc does not throw.